The tunnel's TCP and UDP workers each carry their own copy of the same loops: a selector loop that dispatches ready keys, and a queue-polling loop that handles and releases device packets. Fixes to these loops then have to be made in several places and can drift apart. They should share one implementation, and how each worker behaves should stay the same.

Right now TCPInput.run loops until interrupted. It calls selector.select(100) so that TCPOutput's registrations get picked up even without a wakeup. It walks the selected keys, removes each one, skips keys that are no longer valid, and sends the rest to connect or read depending on isConnectable or isReadable. UDPInput does the same with its own iterator. TCPOutput and UDPOutput each poll a ConcurrentLinkedQueue, sleep 10 ms when it is empty, handle the packet, and release its backing buffer to ByteBufferPool. I'm moving both loops into one small package-private helper that takes a Consumer. The selector loop does the validity check before it calls the handler, so the lambdas only decide between connect and read.

I'm keeping this as a plain static helper rather than an abstract base worker class. The workers don't share any state or lifecycle beyond these loops, and each one keeps its own catch and finally blocks: IOException and RuntimeException are logged for the inputs, and InterruptedException logs "Stopping" for the outputs. The Iterator import is no longer needed in the workers. One edge case matters for the UDP side: UDPInput used to check validity and readability in a single condition, and that now becomes the helper's isValid check followed by isReadable in the lambda, which behaves the same. A test should pin down that invalid keys never reach the handler, that every selected key is removed from the selected set, and that a drained packet's buffer is released after the handler runs.